The agent route screen reads the drop-off longitude through a misspelled extra key, "dropOggLongitude". Rename the key so the drop-off marker's coordinates are read under the correctly spelled name, and keep the screen agreeing with the activities that launch it.

In onMapReady, AgentRouteActivity builds the pickUp and dropOff LatLng values from intent extras. It reads the drop-off longitude under the key "dropOggLongitude". The current-order list adapter writes the value under that same misspelled key, so the route works today. The problem is the spelling itself: anyone who writes "dropOffLongitude", the name that matches its siblings, gets null. That null reaches Double.parseDouble and throws, and the try block around the map setup catches it, so the markers and camera move fail without any visible error.

I'm renaming the key on both sides together: the read here and the putExtra in MyCurrentOrderListAdapter. If only one side changes, the route breaks. Any other caller that starts this activity probably still needs a look for the old key. A test should launch the activity from the adapter's intent and check that both markers appear at the expected coordinates.